The selection and download-queue code in DownActivity is hard to read. Each check and each field copy goes through its own throwaway local: a series of videoList copies, flag booleans and adapter copies that only alias the same list or adapter. This makes the rules for what gets selected and queued easy to misread and risky to edit. I want these blocks rewritten so the conditions read directly off the list and adapter. Behaviour must stay exactly the same: the same items flagged, the same rows queued with the same fields, and the same button states.

Right now the select-button update, the select-all and deselect-all branches of onClick, and the download branch all use one pattern. Before every element access they assign this.videoList, or the local videoList, to a fresh variable: videoList2, videoList3, and so on up to videoList12 in the download loop. Conditions are also stored in single-use booleans such as flag2 through flag5 before the if tests them, and the adapter is copied into adapter2 or adapter3 just to call notifyDataSetChanged. None of these locals is reused or reassigned, so each one is a pure alias of the same object or value.

That is the whole problem. Nothing is behaving wrongly, but the real rules are buried. In the download loop, an item is queued only when its state is 0, isLoad() equals 1 and isFlag() is true. In that case its state becomes 1, and a CacheDBBean.MainBean is filled from title, sort, id and fuName. setCurrent is called only when getTime() is non-null and not equal to "". With a dozen aliases around those checks, it is hard to see that they are nested conditions on one element.

I will inline the aliases. Each nested if keeps its current nesting and order, but its test becomes this.videoList.get(i) or videoList.get(i) directly. I considered pulling the element into one local per iteration, because that would cut the repeated get(i) calls. I am sticking to inlining for now. It keeps each accessor call exactly where it is today, including the repeated getTime() calls, so nothing can shift in evaluation order. I also keep the nested ifs as they are and do not merge them with &&, because the existing comments sit between those levels and describe them.

For edge cases, the select-all and deselect-all branches work on a local videoList that is null-checked before the loop. I will use that same local in place of videoList2 and videoList3, so the null check still guards every access. The download loop takes its size from a local that was assigned from this.videoList, and the body will read this.videoList. Nothing in the loop reassigns the field, so both refer to the same list, just as the aliases did. The comment noting that select-all flags items whose state is not 0 still applies. updateSelectButton and the download loop only consider state-0 items, and that filter stays in both.

Nothing outside these blocks needs to change. The adapter field is called directly where adapter2 and adapter3 were, and it is still notified after the flag changes and after the queue is built. addDowningList still receives the same list. startNextPending and finish still follow in the same order. I should check that the surrounding method has no other uses of the removed names that would now fail to compile, though their scopes suggest there are none.

Tests should pin the behaviour that must not move. Three flagged state-0 items, one with isLoad 0, should queue two MainBean rows, and those two items should end with state 1. A time of "125" should give current 125, while null or "" should leave the default. Select-all should flag every item, including those with state other than 0, and deselect-all should clear them. updateSelectButton should see the same mix of selected and unselected state-0 items as before.